In the food list, a row sometimes shows no offers even though the item has them. It usually happens after scrolling. Once a row has been used for an item with an empty offer slot, that slot stays hidden when the row is reused for an item that does have the offer. Users miss food offers that exist. Each row should show exactly the offers its current item has. Every non-empty offer should be visible and every empty one hidden, however often the row has been recycled.

In FoodAdapter's bind method, each of the seven offer TextViews (foodOffer1Text through foodOffer7Text) is set to View.GONE when the matching getOfferN() is empty. Nothing ever sets a view back to visible. A RecyclerView reuses view holders, so a holder that once bound an item with an empty offer keeps that view gone for every later item. The text is still set afterwards, but it goes onto a hidden view. The cause is one-sided state: the visibility is reset in only one direction.

The fix I want is the usual binding pattern. Every bind sets the visibility explicitly both ways: GONE when the offer is empty, VISIBLE otherwise. I'll add an else branch to each of the seven checks and keep the existing setText calls as they are. I could fold the seven blocks into a loop over arrays of views and getters. That would mean introducing new structure, and an explicit else keeps the change local and easy to read. Setting text on hidden views does no harm, so I'll leave it. The comment above the block needs rewording so it describes the new behaviour.

Similar recycling bugs are being fixed elsewhere in the same pass: the supplement checkboxes and description visibility, and empty-state layouts that never hide again. Those are separate edits. A test should bind an item with empty offers into a holder. It should then bind an item whose offers are all non-empty into the same holder and assert that every offer view is VISIBLE with the new text. The reverse case should also be checked: after the second bind, empty offers are GONE.